When nothing has been ordered yet for a person's category, meals with the discounted-portion flag (DotChod) should be priced as if the ordered count were zero. The limits PocetKusuDo and pocetdot should still decide between Cena1 and Cena2. Today that case depends on how MySQL treats NULL in the comparison. A first portion can then end up at a price other than the one the limits call for.

The price query in getMealPrice LEFT JOINs two subqueries that SUM Kusu from tobjednavky, giving ks1.kus and ks.kus. When no order rows match, the join yields NULL. The expressions ks1.kus + numberOfMeals and ks.kus + numberOfMeals are then NULL, so the comparisons against PocetKusuDo and tkategorie.pocetdot are NULL too. MySQL's IF treats NULL as false and takes the else branch, and DotChod meals fall through to Cena1. No check against either limit takes place. So a first order larger than PocetKusuDo, or one above pocetdot, would still get Cena1 instead of Cena2. The comment above the query describes this NULL behaviour as intended, and it needs rewording.

I'll wrap both sums in IFNULL(…, 0) inside the IF conditions. That way the "no orders yet" case runs through the same arithmetic as every other case. I'd rather do that than special-case NULL in Java or COALESCE inside the subqueries, because the subqueries return no row at all when nothing matches, so the NULL comes from the join. The kkk and kus columns stay in the SELECT list as before and can still be NULL. Whatever reads them probably needs a look. A test should cover zero prior orders with numberOfMeals at, below and above both limits.